Analytics calls across the app go through a logger whose event-logging method is named only `c`, and the logger type has an equally unclear name. At call sites such as the contest quiz screen, it is hard to tell that an analytics event is being recorded. The wanted outcome is that the event-logging method, and the logger type, carry descriptive names so each call site plainly reads as logging an event.

In ContestQuizFragment, three places record gamification events: the matches-screen view in setup, the quiz play CTA callback, and the claim-prize callback. Each one casts `analyticsLogger` to `mo` and calls `c(event, params)`. The name `c` says nothing about what the call does. The same pattern appears in ContestTabFragment, RecipientSearchScreen, NftPassFragment and the creation fragments. NftPassFragment and the creation fragments also declare the logger as `e04`, which is just as unclear. I'm renaming the method to `logEvent` and the interface to `AnalyticsLogger`. A local wrapper or extension function would only hide the problem in one file. Renaming the declaration fixes every caller at once, so every `.c(` call on the logger has to change too. Some of those calls are in files I'm not touching here. I'll update them all.

I'm keeping the `mo` casts in this fragment and passing the same events and parameter maps. Probably the `mo` class implements the renamed method, and that needs checking. NftPassFragment no longer needs its cast because the interface now exposes `logEvent`. Maps with null values, such as `sportsModel?.slug`, must pass through as they do now. No behaviour changes, so the main check is that the project compiles. An existing analytics test should confirm that the same event names and params are still logged.